The member center screen no longer lines up with the store, area and member models or with the view callback that delivers nearby stores. Those models now expose plain properties rather than Java-style getters, and the store-list callback now hands over a read-only list. Until the screen follows suit, the module will not build. The screen must behave exactly as it does now: the same store name and two-decimal distance in the header, the same shop id on purchase checks and profile submission (the string "null" when no store is chosen), and the same per-area store lookups.

The fragment reads model data through getter calls: getShopId(), getShopName() and getDistance() on the selected Store, and getAreaId() and getLevel() on an area tag. It uses these to fill the header, to call isCompleteUserInfo and completeUserInfo, and to run shopsByAreaId. It also overrides shopsByAreaIdSuc with a MutableList<Store> parameter. The sibling MemberCenterFragment and FitnessCardActivity are moving the same way: getters become property reads (product_id, is_open, id, an adapter index), and shopsByAreaIdSuc takes a List<Store>. So the models and the view contract are probably now written as Kotlin properties, and the callback signature has probably been narrowed. This fragment has to match both, or it stops compiling or stops overriding the interface method.

The fix is mechanical: replace each getter call with a read of the property of the same name, and change the override's parameter type to List<Store>. I could leave some calls alone, since Kotlin can reach Java getters through synthetic properties and explicit get calls may still compile in places. But an explicit getShopId() fails once Store declares shopId as a Kotlin property. Mixing the two styles across the two member-center fragments would also be confusing, so I switch every call site rather than only the ones that break. I keep the parameter as List rather than copying into a mutable list, because the adapter only needs to read it. Whether setList accepts a plain List still needs a look, though the sibling activity makes the same call.

I need to watch the nullable and forced accesses. The completeUserInfo call uses store?.shopId.toString(). With a safe call on a null store, toString() on the null result gives "null", which keeps the documented behaviour of sending the string "null" when no store is chosen. The header update after picking a store still uses store!!, so it throws in the same situations as before. In the isCompleteUserInfo path, `it` is the non-null store from the let block, so it.shopId is safe. member.product_id is already a property read there and stays as it is. Distance still goes through Utils.getDistanceByScale(2, …), so its type has to match what that helper expects. I should confirm the property type on Store is unchanged.

Outside this file, MemberCenterFragment and FitnessCardActivity need the same treatment, and the view interface and presenter must agree on List<Store>. The API interface is gaining endpoints that the presenters use (distance, isCompleteUserInfo, configDataInfo and others), so the presenter calls here should be checked against those signatures.

For tests, a build is the first check. Beyond that, a UI or presenter-level test should pin down four things. Choosing a store shows its name and a two-decimal distance between the title and unit strings. Submitting the profile form with no store sends "null" as the shop id. Tapping an area tag requests shops with that area's id and level. And the list from shopsByAreaIdSuc reaches the adapter and hides the empty view.